ScreenContentLambda, the switch of composable and layout lambda bodies behind the About card and the padded and intrinsic-size layouts, no longer lines up with the project's shared UI types. Its locals are still declared with the old node factory, unit, measurable and placeable types, and its spacer call goes through the Galaxy Lab UI. Code that now depends on those shared types, such as the new dev-mode Dev Tuning screen, cannot build against it. The class should compile against the current types and be open to extension. Every existing case must keep its exact behaviour and measurements.

ScreenContentLambda picks a body by caseIndex. Case 0 is the About card content: a scrolling column inside a full-size box, a title, a spacer of 6 dp, the body text, and a scrollbar. Cases 1 and 2 take a MeasureContext, a child and packed constraints. They round an inset of 10 to pixels, offset the constraints by twice that inset on one axis, measure the child, and report that axis shrunk by the same amount, with a PaddedPlacer. Case 3 measures the child with the constraints unchanged and reports its size through an IntrinsicPlacer. Above the switch, the method caches a few shared values in locals: the empty alignment lines, ComposerFlagKt.NODE_FACTORY, FillMaxSize.INSTANCE and UnitValue.INSTANCE.

The trouble is the declared types of those locals, not the logic. The node factory is held as a TapLambda and the unit as a UnitValue. The child is cast to MeasurableChild, and what measure returns is held as a PlacedChild. The shared declarations now give these values other types. UnitValue.INSTANCE has to be held as kotlin.Unit, which VisibilityChangeHandler needs as well. The factory is a NodeFactory. The measurable is Measurable, and measure hands back a Drawable2; that name is unclear, but it is the type the layout path uses. The spacer in the About body is called through GalaxyLabUi, which probably now belongs to the lab screen and its canvas drawing. The general spacer builder probably lives in NodeBuilders.

I could keep the old local types and add casts at each use, or add adapter types. I won't. Casts would move the mismatch to run time, and here a wrong cast already means a ClassCastException, as the class comment warns. Adapters would add a layer only to preserve names that no longer mean anything. Declaring each local with the type its value really has keeps the method reading as it did, and lets the compiler check every use.

The class also stops being final. I don't see a subclass in what I have. The new Dev Tuning code builds ScreenContentLambda instances for kinds 22 to 26 as its button labels, and something probably needs to extend or proxy this class. Removing final changes no behaviour for the existing cases. I leave caseIndex public and final.

On edge cases, the arithmetic in cases 1 and 2 must not move. Case 1 offsets by inset * 2 horizontally and reports placed.width - inset * 2 with the original height, placer flag 1. Case 2 is the mirror on the vertical axis with flag 0. Case 3 passes the constraints straight through. Only the declared types of child and placed change, so width and height must come from the same fields on the new type. I still need to confirm that Drawable2 exposes width and height as plain ints, and that PaddedPlacer and IntrinsicPlacer accept it. Any index without its own case still falls to the default branch.

A test should build each layout case with a fake measurable that records the constraints it receives. It should assert the horizontal or vertical offset of twice the rounded inset, and the reported size, including the subtraction. A composition test of case 0 should check that the About title, the spacer and the body text still appear. Beyond this class, I will search for other uses of TapLambda, UnitValue, MeasurableChild, PlacedChild and GalaxyLabUi.spacer, since each one will break the same way.